Opening the audio screen freezes the app while it scans all of external storage for files, because the scan runs on the main thread before anything is shown. On devices with lots of storage this can stall the UI for a long time or risk an ANR. The screen should open responsively and show the list once the scan is done.

Right now `onCreate` calls `getDocList(Environment.getExternalStorageDirectory())` synchronously, walking the whole storage tree on the UI thread. Only then does it build `AudioListAdapter` from `docList` and attach it to the recycler with a one-column `GridLayoutManager`. The fix is to run the walk on a plain background thread and post the adapter and layout manager setup back with `runOnUiThread` once the walk finishes. A thread is enough here because the work is one-shot and nothing else in the class needs a loader or executor. Inside the runnable the context must be `AudioActivity.this`, not `this`.

The catch is that `adapter` is now null until the scan completes. The `hideItem` click listener dereferences it, so it needs a null guard. `FilesActivity` extends this class and has its own hide listener that reads `adapter`, so it needs the same guard. The test helper that fetches a recycler row assumes the adapter already exists, so it should wait, bounded, for the adapter to appear before measuring and laying out. Tests should confirm that rows still appear after the background load and that tapping hide before loading does not crash.